The POE control settings screen still reaches its view binding through explicit getBinding() calls wrapped in a cast. The other device-setting fragments are moving to Kotlin property access for binding and viewModel, now that the shared base fragment exposes them that way. This screen should follow the same style so the settings fragments read alike and keep compiling against the reworked base. Nothing the user sees should change. The footer, power figures, progress ring and port list must behave exactly as they do now.

SettingNVRPOEControlFragment touches its layout in two places. The setup code sets the footer text to the total power limit, gives the action button its active colour, and configures the item list's layout manager and adapter. The observer, when the request reports success, fills the subtitle with the used power and the title with the remaining power, sets the button's progress to poeUsagePercent without animation, and hands the port list to the adapter. Every one of these except handing the port list to the adapter goes through (getBinding() as ProgressScrollBinding?). Sibling fragments are switching to the binding and viewModel properties, and this file should match them.

My plan is to replace each getBinding() with the binding property and leave the cast and the safe calls alone. This fragment still extends the base without type arguments, so binding probably still comes back as a general type, and the ProgressScrollBinding cast is still needed. I could introduce a local typed accessor or add generics to the class declaration, as SettingTargetTrackFragment does. That would make this small edit larger, and the viewModel casts to PoeControlViewModel would have to change along with it. I leave those casts as they are.

The null-safety must not change: if the binding is null, each statement should still skip quietly. After the edit I still need to check that the base class exposes binding as a property that Kotlin can read here. A test should confirm that the footer, subtitle, title and progress are filled from PoeControlViewModel on a successful load. It should also confirm that a false result leaves the earlier figures and port list on screen.